In CommonUtil.toEnglishNumber, each Arabic-Indic digit is mapped to its ASCII digit through a redundant char cast wrapped in extra parentheses. Behaviour is correct, but the noise makes a simple digit mapping look more complicated than it is and draws warnings from linters and IDEs. The method should read cleanly and keep exactly the same output for every input.

Right now toEnglishNumber calls String.replace(char, char) ten times, one for each Arabic-Indic digit from '٠' to '٩'. Each target is written as a char literal such as '0', put inside parentheses and then cast to char. The literal is already a char, so the cast and the parentheses change nothing and only clutter the code. Dropping them gives the same replace(char, char) calls with the same arguments, so the result cannot change. I could rewrite the method as a loop that shifts by the code-point offset between the two digit ranges, or use a lookup table. Either would change how the method is built just to tidy it up. They could also affect characters the doc comment says pass through unchanged, such as other digit sets and separators. I keep the ten explicit replacements, since they are easy to read and match the existing behaviour.

Nothing else needs to change. The method signature and return value stay the same. A test should confirm that a mixed string of Arabic-Indic digits, ASCII digits, separators and other characters gives the same output as before.